The Medellín receipts test class repeats the same long UI sequences in several cases. Each case that receives a purchase order opens it, enters the quantity, types the remission number and saves, and each case that dispatches to El Bagre fills the same transport data, all copied nearly word for word. Closing any dialog left open by the previous case is also written out each time, in two different styles. Fixing a step or reading what a case checks means digging through this copied code. The cases should keep checking exactly what they check now, with each one reading as a short statement of its scenario.

Today every case in RecibosMedellinTest drives the UI step by step. The receipt cases press jBBuscar, pick the order by "NÚMERO OC" in the first IntapTable of JIFRecibmed, click "Recibir", wait for an IntapPopupDialog and pull the PanelRecibMedellin out of it. Then they set CANTIDAD on row 0, select row 1 so the value commits, and type jTFNroRemis. Most then save: click jBGuardar, answer SI, assert "Recibo Generado" and wait for the dialog to close. The two dispatch cases open "Despachar", wait for rows without errors, pick a row, type the quantity and press "Edita". They fill JUAN PEREZ, ABC123 and TRANSPORTES DEL NORTE, set idEmptran to 7201 by reflection, choose the last shipping type, save, and check for "Despacho Nro". These two differ only in the column, value and quantity.

The cause is plain copying. The cleanup of a leftover dialog now exists in two forms: one checks ventanaVisible outside the EDT and then disposes inside it, and the other does both inside one enEdt block. I want a single version that does the check and the dispose together on the EDT. That form is also safer, since the window can't change between the check and the dispose.

I'll extract private static helpers that follow the real steps of the scenario. recibirOrden takes the window and the order number and returns the receipt panel. recibirPrimeraFila writes a quantity in the first row, moves to the second row and types the remission number. despachar takes the column, the value and the quantity, and leaves the dialog open as the current code does. cerrarLoQueQuedoAbierto uses the EDT form of the cleanup. Saving a receipt is also needed in RecibosBagreTest, so guardarRecibo goes into the shared AyudaRecibos helper class rather than this class. That means AyudaRecibos needs the IntapPopupDialog import. I'm not building one large "receive and save" helper. The inventory-in-progress case saves and expects a different message, and case 603 edits the cell directly without leaving it. Both need to keep their own steps, so the pieces have to stay separate.

Some edge cases matter. The case that receives order 600 first checks that "Recibir" with no order chosen shows "Debe seleccionar una orden". That check stays inline, and the case drops its local `tabla` variable because recibirOrden looks the table up again. The case that receives order 602 goes on to press "Despachar" on the same window, so it keeps its own JIFRecibmed v and passes it in. despachar opens its own window through abrir, which I believe returns the open frame, but I should still confirm that. The second dispatch case disposes the dialog afterwards, and that call stays at the call site. The 604 case keeps its own save and message assertion.

Every case also needs to keep the same data and assertions. That covers the "6.00" and "R-77" rows and the CANTDESPAC of "3.00". It covers the existence check of "4.00" and the "1/1.00", "2/0.00" list. It covers the 603 quantity of "3.00" as well. The reflection on idEmptran stays exactly as it is, with the comment about the transport-company lookup. The method order stays fixed by NAME_ASCENDING, since the cases rely on state left by earlier ones.

Nothing new needs testing, because this is a refactor of the tests themselves. Passing means the whole class stays green and each SQL assertion still reads the same values. I'll also run RecibosBagreTest to make sure the shared guardarRecibo works there too.